The free-text entry screen is opened with a numeric code per health measurement (diastolic pressure, systolic pressure, fasting and non-fasting blood glucose). For systolic pressure and both glucose readings the screen should use codes 10001, 10002 and 10003, following diastolic's 10000. When opened this way it should show the right title, a numeric keyboard and the right unit hint (mmHg or mmol/L).

The screen branches on `resultCode` to set `mTv_title`, the `edit_text` input type and the `tv_notice` unit hint. Diastolic is matched as `1000*10`, which is 10000. Systolic, fasting glucose and non-fasting glucose are matched as `1001*10`, `1002*10` and `1003*10`, which are 10010, 10020 and 10030. The wanted scheme is 10000 followed by 10001, 10002 and 10003. A screen opened with one of those codes matches none of the branches, so it probably shows no title, a non-numeric keyboard and no unit hint. I'll change the three comparisons in both the title block and the notice block to the literals 10001, 10002 and 10003. Diastolic stays as it is, since `1000*10` already equals 10000.

The callers that launch this screen, and whatever code reads the result back, probably need to use the same four values, so I still need to check them. The new values must not clash with the other codes handled here, such as 14 and 15. A test should open the screen with each of 10000 to 10003 and check three things: the title, the numeric input type, and the unit text, which is mmHg for the first two and mmol/L for the glucose pair.